On the password amend screen, pressing Enter on the keyboard closes the screen. Users who press Enter while typing a field lose the form before they can submit it. Enter should only hide the soft keyboard and leave the user on the screen to finish and tap the submit button.

In AmendActivity, dispatchKeyEvent catches an Enter key-down and gets the InputMethodManager. If the manager is active, it hides the keyboard using getCurrentFocus().getWindowToken(). Then it calls finish() and returns true. The finish() call is the bug: a key meant to dismiss the keyboard ends the activity. There is a second hazard. getCurrentFocus() can return null when no view has focus, and calling getWindowToken() on it would then throw.

I will drop the finish() call and keep consuming the event, so Enter still does not fall through to super. I will store the focused view in a local, and hide the keyboard only when imm.isActive() is true and the view is not null. A test should set the fields, send an Enter key-down event to the activity, and assert that it is not finishing. It should then continue the normal submit flow through amend_login.